Two saved settings have names that say the wrong thing, which makes the save/load code easy to misread. `firstPlay` is actually set to true once the player has picked a language. `worldCleared` actually records whether a world's cutscene has already been shown. Both should be renamed to match what they mean. Settings already saved on devices must still load exactly as before.

The settings loader reads one record in a fixed order: the language index, then `MainCanvas.firstPlay`, muted, current level, unlocked levels, highest world and `introDone`. After that come four interleaved pairs of `worldCleared` and `worldUnlocked`, then further per-world data. The saver writes the same sequence. The problem is only the naming. The language screen sets `firstPlay` to true after `loadLanguage` on the first run, once it has set the menu state, and `!firstPlay` means "no language chosen yet". Elsewhere `worldCleared[currentWorld] == 0` only decides whether to play a cutscene, which is then marked with 1. I could instead flip `firstPlay` so it means what it says. That would change every check and invert the stored boolean, so existing records would decode wrong unless I migrated them. Renaming to `languageChosen` and `cutsceneSeen` keeps each field's type, position and value, so the byte layout stays identical.

The rename has to reach every user: the menu code, `MainCanvas`, and the load/save pair here. The reset path that zeroes this array also needs it, so I'm renaming `resetMenu` to `resetProgress` while I'm there. Several tests set these fields by reflection using string names, so those strings must change too or the tests fail at runtime rather than at compile time. A test should pin down that progress with `cutsceneSeen` set survives a save and reload unchanged. It should also check that the progress reset clears `cutsceneSeen` to all zeros while world 0 stays unlocked.